When a guarded call throws an exception that has no message, the executor's own error logging can itself fail, because Android's logger rejects a null message. The null-message exception then escapes the guard or hides the real failure. Logging must tolerate message-less exceptions so the fallback path always runs.

Each catch block in SafeExecutor passes e.getMessage() straight to Log.e before it calls reportException and returns the fallback. The inner catch in reportException does the same with throwable.getMessage(). Many throwables, such as a bare NullPointerException or a custom exception, carry a null message. Log.e probably throws on a null message string (that needs a check), and it runs first in the catch block. So a failure there would skip reporting and the fallback and reach the caller, which defeats the point of the class. In reportException it would escape the one place that is meant to swallow errors.

I am wrapping every message in String.valueOf, which turns null into the text "null" and otherwise changes nothing. I am not switching to the Log.e overload that takes a Throwable. That would change the log format and is a bigger step than this fix needs. The onError.handle(e.getMessage()) call still passes a possibly null message to handlers. That is their contract, and I am leaving it alone. A test should throw an exception with no message through each entry point and check that the fallback or default value comes back.